Orientation checks across the camera code compare `orientationState` with a bare `1`, so it is unclear that this means portrait. Tap-to-focus, the dial and zoom touch handling, and the focus-dial slide animations all rely on it. Readers should be able to see what each branch means, with no change in behaviour.

In `FocusTapRunnable`, two checks test `touchListener.activity.orientationState` against the literal `1`. When it is not 1, the tap's raw x and y map straight onto the crop region. When it is 1, the metering rectangle is built with px and py swapped. The literal hides what it stands for. The activity starts `orientationState` at 1, and `Configuration.ORIENTATION_PORTRAIT` has that same value, so I can use the framework constant in place of the literal. Values and branches stay the same. Comparing against a framework constant beats a private constant because that state probably comes from the configuration's orientation, though I should check where it gets updated.

This is a find-and-replace across many files. I need to import `android.content.res.Configuration` in each one. The sites are the tap runnable, `DialTouchListener`, `ZoomTouchListener`, the translate runnables and listeners, and the activity's initializer and slide code. Comments that say "state 1" should say portrait instead. Other literals in the activity also get named: `cameraFacing` uses `LENS_FACING_BACK` and the repeat count uses `Animation.INFINITE`. Tests should check that portrait still swaps px and py in the metering region and that other orientations do not.